The replay screen's call site uses parameter names (lobbyId, isTv, rules, animationsOn, voiceClient) that no longer match how ReplayScreen names its parameters. It should use the current names so the app builds again, and the replay screen keeps receiving the same services and settings.

In Screens, the replay branch calls ReplayScreen with the named arguments lobbyId, isTv, rules, animationsOn and voiceClient. ReplayScreen's signature is probably changing elsewhere to id, tv, ruleSets, animations and voiceEngine. Because every argument here is passed by name, the old names stop resolving and this call site fails to compile. The fix is only to rename the arguments. The values stay the same: current.id, services.tv, services.ruleSets, Animations.isOn(services.settings), and services.voice, along with the session's voice and the canJoin flag collected from canJoinVoice().

I'm keeping named arguments and not switching to positional ones. With this many parameters, names prevent mixing up the two voice-related values. Other callers of ReplayScreen, if there are any, probably need the same rename, so I'll search for them. No new behaviour comes with this. A compile check, plus a check that the replay screen still opens with voice join gated on canJoin, covers it.